The traffic detail screen's embedded web page gets the device location without asking. Any site loaded there that requests geolocation receives it automatically. Users should be asked first, with the requesting site named, and should be able to allow or refuse. Separately, tapping a phone-number link on a device with no app that handles such links crashes the screen. That case should fail quietly and leave the page usable.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. I'll have the callback show an AlertDialog on TrafficDetailActivity.this that names the origin and asks for location access. OK invokes the callback with true and Cancel with false. Both keep retain as false, so nothing is remembered and the question comes up again next time. I'm making the dialog non-cancelable, because a back-press or outside tap would otherwise dismiss it without ever invoking the callback and leave the page's request hanging. For that, origin and callback become final so the listeners can use them. The existing super.onGeolocationPermissionsShowPrompt call after the prompt still needs a look, to confirm it does nothing that competes with the dialog's answer.

For tel: links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. With no dialer, as on a tablet, that throws ActivityNotFoundException and brings the activity down. Wrapping the call in a try and catching only that exception keeps the WebView alive. Nothing needs to be shown in that case. Manual checks should cover allow and deny in the dialog, confirm that back can't dismiss it, and tap a tel: link on a device with no phone app.